The static chart helper in the temperature fragment takes its data array under the name `hrArr`. That name reads like heart-rate data, but the method only ever charts temperature values. Anyone reading or changing the week, month and year bar logic, or the min/max axis scan, has to work out that the array really holds temperatures. The parameter and the comments that mention it should say plainly that the data is temperatures. Nothing about how the chart is built, scaled or shown should change. This is a readability fix only.

`showChartData` takes a type string, a date, a float array and a `NormalBarView`. For "week" it builds 7 slots, for "month" one slot per day of the month, and for "year" 12 slots. Each slot reads the pair of entries at `i * 2` and `i * 2 + 1`. It then cuts the last three entries off the array with `CommonUtil.subFloats`, takes the smallest and biggest values, and falls back to a fixed 30–50 axis when both come back as -1. Throughout, the array is called `hrArr`, which probably means heart rate. That name does not fit a temperature fragment, and it can lead a reader to think the wrong data is being passed in.

I'm only renaming the parameter to `temperatures` and updating the two comments that mention it by name. I'm not touching the indexing, the size calculation or the axis fallback. I'm also not changing the signature's types or order, so the behaviour stays exactly the same. In Java a parameter name has no effect on callers, so the call sites should still compile unchanged. I'll still search for other places that pass a heart-rate-named array into this method, to decide whether they deserve the same cleanup. With the longer word, both comments go past the line width, so I'm rewrapping them rather than leaving long lines.

No logic changes, so there are no new edge cases. The existing assumptions still hold: the array needs at least two entries per slot, and its length must be more than three for the min/max slice to make sense. A check should confirm that for week, month and year the same input array gives the same list of `BaseChartModel` pairs and the same axis range as before. It should include the all-empty case that falls back to the 30–50 axis.